In the article list screen, the array that holds each item's background drawable is named as if it held cover colours. Its own comment has to warn readers that the name is wrong. Anyone reading the adapter's bind code gets the wrong idea of what is being set. The field should be named for what it actually holds, so the code explains itself without that warning.

Right now `coverColors` is an int array of `R.mipmap.tab1_item_*` drawable ids. `tab1_item_2` appears twice, giving six slots. In `convert`, the adapter passes `coverColors[getItemPosition(item) % coverColors.length]` to `setBackgroundResource` on `cl_bg`. So these are background images, not colours, and the comment above the field opens with "Despite the name" to make up for that. I'm renaming the field to `itemBackgrounds` and updating both uses in `convert`, the index and the length. The comment can then simply say these are item background drawable ids, chosen modulo the length, with `tab1_item_2` filling two slots. The Magnifier screen gets a similar cleanup: its `button` flag becomes `clockwise`.

Rewriting only the comment would leave the misleading name at every call site. Changing the array's contents or type isn't wanted. Behaviour must stay exactly the same: same six entries in the same order, same modulo choice. The field isn't private, so I should search the project for any other reference to `coverColors` before renaming. A test, if any, should check that an item at a given position still gets the same drawable as before, including that positions 1 and 5 both get `tab1_item_2`.